On the home page, the function panel's security-check entry does nothing useful. It doesn't open the anti-fake security check, so users can't reach that screen from anywhere in the app. Tapping it should also close the panel properly. Tapping security check should close the panel and open the check screen.

Right now a click on ivEmpower or ivSecurityCheck flips ivFun's selected state, but llFun's visibility is set from the clicked view's own selected state. The existing comment admits this mismatch. Those entries are probably never selected themselves, so the panel hides. That only works by accident, and it drifts out of step with ivFun. Nothing navigates either: JumpUtil.setSecurityCheckActivity seems to have no caller, so the check screen is unreachable from the UI.

I'll drive llFun's visibility from ivFun.isSelected(), the same state the ivFun branch toggles. That keeps button and panel consistent. Only when the clicked id is ivSecurityCheck do I call JumpUtil.setSecurityCheckActivity(getContext()). Empower keeps its current closing behaviour and gets no jump here.

SecurityTest's J88 should stop calling JumpUtil directly. It should click ivFun, assert llFun is shown, click ivSecurityCheck, assert llFun is hidden, and expect SecurityCheckActivity to open next.